The posted-invitation check in the invitation tests repeats the entire flow of the test before it: logging in, opening 我的邀请函 from the menu, typing the phone number, requesting and entering the code, and searching. All of that runs only to tap 查询快递 once at the end. The duplication makes the suite slower and means any change to the search flow has to be fixed in two places. The tracking check should live in the test that already has the registered, posted invitation on screen. That test should still confirm that 查询快递 opens the web page with the right tracking address.

Right now aPostedInvitationsTrackingOpens logs in as 13800000093 and goes through MenuActivity with gotoInerPage to "ciw://expo/ticket/search_ticket". It takes the InvitationActivity from nextStarted(menu), types 13800000096, gets and enters the code 123456, and clicks btn_search. Only then does it click tv_search and check the started intent. The test just above it already ends with the invitation showing 赵磊 and 孙婷 with the title 已登记. The tracking number SF1000096 matches the 96 phone, so that test probably already shows the same posted invitation. I still need to check its setup to confirm that before I rely on it.

So the separate test adds no new state. Only its last three steps are new. I'm appending them to the earlier test right after the 已登记 assertion: click tv_search, take nextStarted(invitation), and assert two things. The component class name must be com.obnolin.jhgl.index.WebViewActivity, and the EXTRA_WEB_URL extra must be "http://kuaidi.example.com/query?no=SF1000096". Then I delete the whole separate test. I considered pulling the shared flow into a helper and keeping both tests. That keeps two full search runs for one screen, though, and the helper would serve only this one case.

The main edge case is nextStarted(invitation). It has to return the tracking intent and not something the invitation screen started earlier in that test. In the old test the same search steps came before it. Still, I want to confirm that the earlier test's path into the screen starts nothing from the invitation itself. The added assertions should pin down both the target activity and the exact URL, so a wrong tracking number or the wrong screen fails the test.